The trade screen's tests only exercise one path, and the sell side and the market-buy side are not covered. A test is needed that places a limit sell and then a market buy through the UI against the fake exchange server. It should check that the order form refuses a volume above the available balance and one below the minimum, that a valid sell lands as a SELL order and locks the expected coin, and that a market buy taken as a USDT total is refused when out of range and filled when valid. Without this, regressions in these refusals or in balance display would go unnoticed.

The test class already logs a user into the in-process ExchangeServer, builds NewMainActivity with Robolectric, switches the bottom navigation to the trade tab and drives CVCTradeFragment. The existing test ends by asserting that exactly one order belongs to the user, which suggests a buy-side limit flow. What is missing is the other half of the form: the sell toggle, the switch to a market order, and the form's own refusals. I want one more test method that covers both in sequence, because the market buy can then use the state left by the sell.

For the sell I click rb_sell and wait until tv_available_balance mentions BTC, because the balance label is the visible sign that the form has switched to the coin side. I set a price of 1000000 and first try a volume of 2, which should be more than the user holds, then 0.00001, which should fall below the minimum. Refusals leave no trace to wait on, so I spin waitFor with a predicate that never becomes true. That lets any stray request reach the server, and then I assert that the user has zero orders. Then 0.5 goes through. I assert the newest order is ExchangeState.SELL and that the EXCHANGE BTC balance's normal part equals 0.5, compared with compareTo so scale differences don't matter. I am probably assuming the seeded balance is 1 BTC, so it is worth checking the login fixture for "13933330002".

For the market buy, I sleep a little over a second first. The server or the form probably rate-limits rapid submissions, which is likely why the rest of the class has similar pacing. I click rb_buy, then tv_order_type, which opens a TDialog list. Robolectric does not lay out dialog fragments on its own, so I need a small helper. It finds the fragment tagged "TDialog", pulls its recycler_view, forces measure and layout, and waits until position 1 has a view holder. Clicking that row selects market. The available label should then show USDT, since a market buy is entered as a total.

The amounts 0.5 and 20000 should both be refused, one below the USDT minimum and one above the balance, so the order count stays at 1. Then 100 goes through. I assert a second order appears, that its type is MARKET, that dealVolume is positive (meaning it actually matched), and that the BTC normal balance is now above 0.5. That last check depends on the fake server having a resting ask to fill against, which I should confirm.

The liveData4CoinMapBean static is reset to a fresh MutableLiveData so state from the earlier test doesn't leak in, and the activity is torn down at the end. No production code needs to change. The test pins down the refusal thresholds, the side and type of the stored orders, and the balance effects.